After a failed check-in, a second check-in that succeeds does not lead on to the journey, and the checked-in content can lose the journey. The check-in flow should reach the journey screen reliably after an earlier failure, and checked-in content should keep showing the journey.

CheckedInContent shows the journey only when viewModel.isCheckedIn is true. The check-in animation destination is changing: results will lead on through permissionStateWatcher, which a second after the flag is set clears it so the next check-in starts clear. That means isCheckedIn is probably already false by the time we arrive here, and the checked-in text would vanish. Instead I read the library's journey state from ZalbevikLib's checkInCheckOutApi and show viewModel.journey whenever it is not JourneyState.IDLE. Collecting it with collectAsState keeps the content recomposing when the state moves. A comment explains why the view model flag is not the source here, so nobody switches it back.

The destination stops using CheckInAnimation's immediate callbacks and passes empty lambdas. The old guard that let only the first report through goes away. The test keeps the single return to the check-in screen when no station is nearby. It adds a case where a failed check-in is followed by a successful one (setCheckedIn(true) while the animation shows), which must reach OnJourneyScreen.